Several request helpers have names that don't say what they fetch. The supervise task list fragment loads its inspector task list through a call named `getExamList`, and its task states through one named `getYearTasks`. Readers are misled about which endpoint each screen hits. The helper names should describe the request, with behaviour unchanged.

Right now `loadUsers` calls `ApiRequests.getExamList` with taskState, classifyValue, yearValue, taskId, page and pageSize. `loadTaskStates` calls `ApiRequests.getYearTasks` with yearValue, taskId and classifyValue. Neither name fits a supervise/inspector screen. The same mismatch shows up elsewhere in `ApiRequests`: `getMainDetail` actually calls `ApiEndpoints.listWorkbenchAttachments()`, and `getMainStatus` calls `getWorkbenchAttachmentUrl()`. The fix is to name each helper after what it requests, and here that is probably the inspector task list and inspector state list. I'm renaming rather than adding aliased wrappers next to the old names. Keeping both would leave the misleading names in use and double the API surface.

Only the method names change. Arguments, callbacks and request building stay identical, so the fragment behaves exactly as before. `SuperviseStudyTaskStateActivity` also calls `getYearTasks` and has to move to the new name. Any other callers of the old names still need a look, or the build breaks. Checking is mostly compilation. Beyond that, the task list and state tabs should still load and page with the same parameters.